The OTP verification screen no longer builds against the rest of the project. It calls helpers and packages through short, unclear names that do not resolve, and it imports the result wrapper and the coroutine/toast utility from the wrong packages. It also refers to binding views by names the layout binding does not expose. Other screens are being moved to the real OkHttp, Retrofit, LiveData and Timber APIs. This screen should compile the same way and behave exactly as it does now: same request body, same countdown text, same resend enabling, same analytics logging.

Right now the activity wires everything through names I can't map to anything in the project. A request body is built with `j0.a_5.a(...)` and a media type with `c0.f.b(...)`. The call is started with `.N(...)`. LiveData values are pushed with `.m(...)`, and logging goes through `u.a.a.a(...)`. `Result` comes from `app.banking` and `CoroutineUtils` from `app.kit.common.util`. Neither matches where those types now live. `EditFormBinding3` also has no `resendButton` or `timerText`. The resend link is `footerText` and the countdown label is `textView`. So the file fails on imports, on member access, and on the binding.

The other screens already show the conventions I need. `CampaignViewModel` uses `MutableLiveData.setValue`, Retrofit's `enqueue` and `retrofit2.Response.body()`, OkHttp's `toRequestBody`/`toMediaType` extensions, and `Timber.d`. `LoginActivity` takes `Result` from `e.o.common.result`. I want this activity to read the same way, not keep a local shim around the unclear names. A shim would only hide the mismatch and leave this file different from its siblings.

I'm keeping behaviour identical. The JSON body is still built with org.json, where a null value leaves the key out. It is still sent as "application/json; charset=utf-8", now through `toMediaType`, and `OtpVerifyCallback` is still the callback, passed to `enqueue`. The countdown is still 30000 ms in 1000 ms ticks. Values under ten seconds are still zero-padded, and the label still resets to "00:30". `footerText` greys out with `teal_disable` while counting and returns to `colorAccent` when enabled. The failure path still logs the same "logOnLoad:adobeOnLoadLogInFailure" string, now through `Timber.d`, before dispatching the Adobe event.

Two signature-level adjustments come with this. The seeded LOADING value becomes `Result<String>` instead of `Result<Any?>`. That is probably because `messageLiveData` is typed to carry a string message, and the typed `setValue` will refuse the looser type. `handleOtpState` still ignores LOADING, so the seed still triggers nothing. `verificationType` loses its `private` modifier. Something outside the class probably reads it, and I need to confirm who does before settling on that visibility.

One edge case deserves attention: `setValue` must run on the main thread. In `submitOtp` the call to `setValue(TRUE)` runs from a click handler, so that one is fine. The `setValue(FALSE)` inside the `fetchToken` callback depends on which thread that callback uses. I still need to check `fetchToken`; if it completes off the main thread, this needs `postValue`. I also need a look at the other callers of `OtpViewModel`, such as `LoginActivity`, to make sure they use the same `Result` import and the same binding names. Any remaining references to `resendButton` or `timerText` in the layout-binding users need the same rename.

A test should pin down a few things. The request body's content type and JSON fields must be unchanged, with no key when the verification id is null. The timer label must read "00:09" for 9,400 ms remaining and "00:25" for 25,000 ms, and "00:30" after the finish handler. `footerText` must be unclickable during the countdown and clickable afterwards. The initial LOADING value must not cause any navigation or toast. On a null token response, loading must be cleared and the "something went wrong" toast shown.